Test helpers that pump the main looper while waiting, `waitUntil` and `settle`, only run work that is already due. Their virtual clock never moves, so anything the app posts with a delay never runs and the wait fails. The helpers should let delayed main-thread work run as real time passes.

Right now `waitUntil` calls `idle()` on the main looper's shadow in every pass of its loop, then checks the condition, then sleeps. `settle` does the same 40 times with 10 ms sleeps. `idle()` only runs messages that are due at the current virtual time. Under a paused looper the clock does not advance on its own, so any `postDelayed` work from the app, probably a debounce or spinner-selection callback, never fires. A wait on a state that depends on such work can only time out. I will switch both helpers to `idleFor`, with 15 ms in `waitUntil` and 10 ms in `settle`, so virtual time advances roughly alongside the sleeps. I prefer this to forcing callers to call `AppHost.advance` by hand, since the helpers are meant to model time passing.

The cost is that tests stop being fully clock-frozen. `settle` now moves virtual time forward by about 400 ms in total, so a test that times things with `advance` should account for that. In the first-start test I will replace the wait on the selected "Córdoba" state with `settle()`, so that the region change is checked after a quiet period. The test should then confirm that "Oficina Palermo" shows up.